Composable lambda classes such as IconText implement the project-local two-argument interface T2.e_2 and its method j. That keeps them from being used where the standard Kotlin two-argument function type is expected. They should implement the standard type, with the same behaviour as today.

Today IconText implements T2.e_2 and does its work in j(Object, Object). The method switches on kind, and for kind 0 it casts the first argument to the composer S.o_2. Many sibling classes follow the same pattern, among them FlaggedContent, SliderContent, IconLambda, ColorLambda and EmptyContentLambda. SystemBarsCoroutine, which also extends L2.i_2, does too. Any caller typed against kotlin.jvm.functions.Function2 can't accept these classes, so interop with Kotlin code or the runtime needs the standard interface. I'm switching the implemented interface to Function2 and renaming j to invoke, keeping the raw Object signature so the casts and the kind switch stay exactly as they are.

I won't add an adapter wrapping T2.e_2 into Function2. That would keep two parallel types and add an allocation at every call site. This is a rename, so every caller that invokes .j on these objects, or stores them as T2.e_2, must move to invoke and Function2. The remaining such call sites still need a look across the project. A test should confirm that calling invoke gives the same rendering per kind as j did, including kind 0 drawing nothing for other resource ids.